The background-pattern download task reads the activity's pattern rows through a different list name from the one the editor's listeners use. Both should use the same name, so the activity's lists are reached one consistent way and can later be reorganised without missing this task. Behaviour must not change: the stale-download check, clearing old selections and reselecting the downloaded row in its category.

Today PatternDownloadTask reaches into the activity's patternItems five times. It reads the id at patternId for the stale-result check, which parses it with Integer.parseInt and catches failures at the end. It clears every selected PatternItem, notifying all but patternId. It then sets the row at patternId selected again only when selectedCategoryId still equals categoryId. The activity is getting a final patternList field, assigned from patternItems in the constructor, as one of several names the editor's listeners use. I want this task to read rows through that same name.

Because patternList is the same ArrayList instance, every get returns the same element. The loop bound can stay on patternItems.size() without any change in behaviour. The field is a raw ArrayList, so the PatternItem casts stay. I am keeping the rest as it is: the category guard, the notifyItemChanged calls and skipping patternId in the clearing loop. The other places that touch patternItems probably need the same look. A test should check that after a download exactly one row is selected when the category has not changed, none when it has, and that a stale result is still dropped.